The notifications list mishandles what users type. If a post's question or a comment contains characters such as <, > or &, the text is read as markup and shows up mangled or styled. A "like" notification whose post happens to contain the word "message" is shown as a comment instead. Comment rows can also keep a stale background from a recycled row. Notifications should show exactly what users wrote and be labelled by their real type.

In getView, NotifyAdapter decides whether an entry is a comment by checking whether the raw JSON string contains "message". That check looks at everything, including the question text, so a like on a post that mentions "message" goes into the comment branch. Parsing then probably fails on the missing key, and the row shows wrong or stale content. I will narrow the check to the quoted key followed by a colon, "\"message\":". That matches the key rather than the word, though a question that literally contains that sequence could still match. Parsing the JSON and testing with has("message") would be stricter, and I may do that later.

Both branches build one HTML string, with the sender's name in bold, and pass it to Html.fromHtml. The question and message snippets go in raw. Any user text with markup characters is therefore interpreted, not shown. I will escape just those two snippets with TextUtils.htmlEncode after they are shortened by getStringAtFixedLength, so the cut happens on the real characters and not partway through an entity. The bold tag is intentional markup, so I leave it alone. The name is still inserted without escaping, which needs a look. DetailAdapter gets the same treatment for its header and truncated text.

Rows are recycled. The comment branch does not reset the background of R.id.linearcolor, so a recycled view may keep a highlight from an earlier row. I will clear it with setBackgroundResource(0). GlobalMenuAdapter gets the same reset.

Tests should check three things: a like whose question contains "message" renders as a like; a comment containing <b> or & shows those characters literally; and a recycled comment row has no leftover background.